The popup-reminder settings screen writes each toggle through the reminder store's single-setting write call. That call is being replaced in the store by a differently named one. Until this screen moves over, the project won't build, or the screen keeps depending on a call that is going away.

Please move every toggle on this screen to the store's new single-setting write without changing behaviour:
- Each checkbox must still update the in-memory reminder object first.
- It must then persist the same key with the same value, where 0 means on and 1 means off.
- Memory and storage must keep agreeing.

In the click handler, each checkbox follows the same pattern. For the master switch and for the message, email, tasks, notice, follow-list, schedule, vote and activity popups, the handler reads `isChecked()`. It calls the matching setter on `app.getMsgRemind()`, such as `setMsgTanping` or `setVoteTanping`. It then calls `remindStore.updateRemind` with a string key and the same value. The values follow the comment: 0 means the popup reminder is on and 1 means it is off. Clicks from any other view are ignored.

The store's single-field write is moving to a new name, `setRemindField`, with the same shape: a key string and an int. The reason for the rename in the store is not spelled out here. Probably the new name states more clearly that it writes one named field rather than the whole reminder record. Either way, every call site in this activity has to follow. Otherwise the file stops compiling, or it depends on an entry point that is meant to go away.

I am doing a straight one-for-one replacement at each call site, keeping the keys and values exactly as they are. There are other options. I could fold the duplicated branches into a helper that takes the checkbox, setter and key. I could also push the memory update into the store so the pair can't drift. Those would change more than the rename requires and mix a refactor into what should be a mechanical migration.

The existing comment already states the invariant that matters. The key string must match the setter called just above it, otherwise memory and storage disagree. So while touching each line I check that the pairs stay aligned:
- `remindTanping` goes with `setRemindTanping`.
- `msgTanping` goes with `setMsgTanping`.
- The same holds for `emailTanping`, `gtasksTanping`, `noticeTanping`, `gzlistTanping`, `scheduleTanping`, `voteTanping` and `activityTanping`.

I also keep the value inverted relative to the checkbox: checked writes 0 and unchecked writes 1, in both the setter and the store call. Only the master switch still shows or hides the per-type rows. Turning it off must not touch their stored values, and this change leaves that branch's logic alone.

Outside this file, the store class itself needs the new method. I should then search the whole project for any remaining `updateRemind` callers. There are likely similar settings screens, for sound or vibration reminders, that use the same store. Whether the old name is removed or kept as a thin forwarder is decided in the store. If it is removed, any missed caller will fail at build time, which is the outcome I want. I also need to confirm that the new method persists to the same storage location and column names as the old one. A renamed method that quietly writes elsewhere would break the memory-and-storage agreement this screen relies on.

A test should toggle each of the nine checkboxes in turn, in both directions. After each toggle it should assert two things: the in-memory field on the reminder object holds the expected 0 or 1, and the value read back from the store under the same key holds the same number. It should also check that switching the master toggle off leaves the per-type stored values unchanged. Finally, it should confirm that a fresh load of the reminder settings after toggling reflects what was written, so the read path and the new write path agree on key names.